Several Robolectric test classes each sign in the test member their own way. HomeTest and OrderViewTest each have a static signIn helper. Other tests reach into those classes or build the authentication response inline, and StoreMenuTest fakes a Gson-parsed response. This duplication drifts and couples unrelated tests to each other. I want one shared way for any test to sign in the member the same way the login screen leaves it.

HomeTest has a static signIn(NoQ) that calls WebServices.httpGet with NoQ.AUTHENTICATE_USER and a List.of email/userPin pair. OrderViewTest has a near copy that builds an ArrayList of NameValuePair and passes the literal "AuthenticateUser". PollerTest calls HomeTest.signIn, and ProductCartTest calls OrderViewTest.signIn. LoyaltyRewardsTest inlines the same request, and StoreMenuTest hand-writes a JSON member instead of going through the service. So every test class owns a slightly different version, and tests depend on each other's helpers.

Every one of these classes already extends NoQTestCase, so I'm moving a single protected instance signIn() there, using the NoQ.AUTHENTICATE_USER form. It calls noq() itself, so callers need no argument. In HomeTest I drop the static helper and the imports only it used (WebServices, AuthenticateUserResponse, List, BasicNameValuePair), and switch the call site to signIn(). One catch is PollerTest: its @Before method is already named signIn(), which would now override the base helper and recurse, so it needs a new name. StoreMenuTest's test method must declare throws Exception. The existing tests themselves pin this down; they should still pass with the shared helper.